Log messages are sometimes lost, and a burst of logging can occasionally start a second writer thread. A message queued at the instant the background writer sees an empty queue and shuts down goes into a queue no thread will ever drain. Every queued log line should reach the file, and only one writer thread should be running at any time.

Today getInstance lazily creates the singleton without any lock, and the constructor starts a new thread. Two callers racing on a null instance can each build one, giving two writer threads. In run, once the queue is found empty, the thread sets instance to null and breaks. WriteLog, meanwhile, fetches the instance and adds to msgQueen with no coordination. A caller can grab the old instance just before it is cleared, then add its item after the thread has decided to exit. That item sits in an orphaned queue forever.

I'll make getInstance synchronized on the class. The same class lock then guards the get-and-add in WriteLog and the empty-check-then-clear in run. The exit decision and the enqueue become mutually exclusive: either the add lands first and the thread sees a non-empty queue, or the thread clears instance first and the caller builds a fresh one. Locking only getInstance would not be enough, because the add happens after it returns. A test should log from many threads around the idle shutdown and check that every message is written, and that only one writer thread exists at a time.